The restart lambda in `app.loader` still renders the trailing slot through the keypad slot layout type. The keypad package now exposes that composable as `ListItem`. The loader should use it so the item draws again on recomposition and the code builds against the current keypad API.

`SuspendCallLambda` captures the composable's arguments, including `trailingSlot`, which is typed `KeypadSlotLayout`. When invoked, it casts its first argument to `Composer`, a cast that throws ClassCastException if the argument is anything else. It then calls `KeypadSlotLayout.render` with the modifier, owner, name and the rest. The keypad type is probably now called `ListItem`, so both the import and the call site point at the old name. I will switch the import, the field type and the `render` receiver to `keypad.ListItem`. I will keep the argument order and the Composer cast as they are, and do only a rename rather than wrapping the old type, so no adapter sits between the lambda and the renderer.

Other callers that build `SuspendCallLambda` with a `KeypadSlotLayout` will need updating, and I should search for them. The test constructs the lambda with `keypad.ListItem()` along with the other captured values. It then invokes it with a fresh `Composer` and 99, which checks that a rerun draws the item with its captured "Savings" text.